Training tips are never shown to the learner. When someone comes back to the main screens, tips that came due while they were away should be displayed, and the next ones should be set up for the configured reminder hour. Separately, a "share the app" request raised from elsewhere in the UI currently has no effect on the main screens; it should open the app-sharing flow. Both matter because tips keep learners engaged and sharing helps the app spread, yet today neither one reaches the user.

The main activity base class, AbstractMainActivity, currently does two things in onResume: it applies any pending training update, then calls displayQueuedMessages. No tips are involved. Its event handler already dispatches on event type: avatar requests open the avatar dialog, and GalleryActivity.ShowImageEvent starts the gallery. There is no branch for an IntentEvent asking to share the application, so that request probably just goes unhandled here.

For tips, I want TipsManager to do two things on every resume, and the order matters. First, refreshTips should put any tips that fired while the learner was away into the message queue. Second, registerTips(this) should schedule the upcoming tips at the reminder hour. Both calls have to come before displayQueuedMessages, so the tips just queued show in this same resume rather than waiting for the next one. Putting this in the shared base class means every main screen gets it, with no per-screen hook. I still need to check that refreshing twice in a row does not queue a tip twice, and that registering again replaces the earlier schedule instead of adding to it.

For sharing, I'll add one more branch to the existing instanceof chain. It matches an IntentEvent whose type is ShareApplication and calls SharingManager.sharedInstance().shareApplication(this). Any other IntentEvent type falls through as it does today. A test should confirm that tips queued before resume are shown during that resume, and that posting the share event starts the share flow while other intent types do nothing.